The registration-list test that checks attached files in the list puts its attachment in place by calling the attachment service helper directly. It never goes through the bill form the way a user would. The test should attach the registration document through the form's attachment panel and save the bill, so that it covers the real upload-and-save path and not a shortcut.

Right now the test saves a temporary file to the temp-file cache and builds a file map with uid, name and url. It then calls AttachmentServiceHelper.saveTempAttachments for soecadm_appremreg with the bill id held in withFiles, passing the map under "attachmentpanelap" as a singleton list. That skips the form entirely, so the form's attachment panel and save operation are never exercised. The list assertions after that may pass for reasons unrelated to what a user does. I want the attachment to arrive the way it does in practice: open the bill in a form, upload to the panel, save.

I'll open the bill with Driver.openBill("soecadm_appremreg", withFiles). Then I get the AttachmentPanel control "attachmentpanelap", call upload with the same file map, and run Driver.operate(regForm, "save"). The file map and the temp-cache URL stay the same, as does the separate seed row in bos_attachment for the demevalper bill. Once the helper call is gone, the AttachmentServiceHelper and Collections imports are no longer used and should be dropped. One thing needs a look: whether save actually persists panel uploads into bos_attachment under the reg bill's id in this test harness. Otherwise the later list check on photos or files would not find "登记表.docx". The test should still assert that this file shows up for the registration row.